The events section on the home screen has Java-side lambda classes that call static entry points on EventsSectionKt: a card-content entry for the section list, plus privacy-badge and event-image entries that take the caller's changed and default flags. Those entry points are missing today, so the build breaks. The file should provide them under those names, and the events section must look and behave exactly as it does now.

Right now EventsSection hands the section an inline lambda that builds an EventCard whose onClick passes event.id to onEventClick. The Java classes SectionItemContentLambda and EventCardComposable call EventsSectionKt.showEventCardClickable, showEventAttendees and showEventImage, and none of these exist. I will pin the facade class name with @file:JvmName("EventsSectionKt") so it stays correct even if the file is renamed. I will also move the card body into a public composable, showEventCardClickable, and have the section's lambda call it. That way the Kotlin caller and the Java caller share one body, and I avoid keeping two copies.

The two flag-taking entries only forward to ShowPrivacyBadge and EventImage, which probably stay private. The changed and default parameters exist only so the signatures match what the callers pass, so I mark them unused. Once the compose compiler adds its own composer and flag parameters, the arity should match the six arguments in the Java calls, but I still need to check that. The Java call sites now discard the return value and return Unit, and that fits composables that return Unit. A test should confirm the section still shows each event card and that a click reports that event's id.